When a finished survey task is reopened, the map draws duplicate markers for any tag that has more than one point, because each point triggers a full redraw of its tag. Each point should appear exactly once, grouped by tag, so that overlay counts and marker taps stay correct.

On message 0 the handler loops over fragment.points and calls addMarkersByTag with each point's tag. The existing comment assumes drawMap draws one point per call. In fact addMarkersByTag draws every point sharing that tag. So a tag with two points is drawn twice and ends up with a doubled set of overlays. With n points under one tag, that tag's markers appear n times.

I'll keep the loop in point order but track the tags already drawn in a HashSet. I'll call addMarkersByTag only when add returns true, which means only at the tag's first point. This keeps the tag order that follows first appearance, so overlays come out grouped by tag. I'm not reworking addMarkersByTag itself, since other callers probably rely on it drawing a whole tag. A null tag is still drawn once, because HashSet accepts null. A test should add two points under one tag and one under another, reopen the task, and check that there are exactly three overlays, with the first one on the first point.